When getInputStream fails, for example on a 404 where it throws FileNotFoundException, the network bridge wrapper for it only logs the error and carries on with a null stream. Callers then get null instead of the exception a plain getInputStream would raise. They should see the same exception, so their error handling keeps working.

Right now urlConnectionGetInputStream calls urlConnection.getInputStream() inside a try that catches Throwable. It logs the failure through Logger.d and goes on. The stream variable stays null and is passed to CreativeInfoManager.a along with the url and headers, and the caller gets whatever that returns. For the "/missing" 404 case the existing test expects null, so a caller written against HttpURLConnection never sees the FileNotFoundException it relies on. I'll keep the log line and rethrow the caught Throwable right after it, so the failure reaches the caller unchanged. That way CreativeInfoManager.a is never called with a null stream, and the comment about a possibly null input can go. Rethrowing a Throwable caught in a catch-all probably compiles only through Java's precise-rethrow rule, so I need to check that the method's throws clause covers what getInputStream can throw.

In the test, the assertNull on "/missing" becomes assertThrows(FileNotFoundException.class, ...), which needs the FileNotFoundException import. The test keeps checking that NetworkBridge.a has no entry for the connection afterward, so a failed read records nothing.